The null-parameter checks in the serial-descriptor helpers call an opaque helper, p_2.e from xk. Nobody reading getKClassOrNull or resolveDescriptor can tell what that helper does. We want these checks, and the same checks across the codebase, to use the standard Kotlin intrinsics by their real names, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now getKClassOrNull and resolveDescriptor open with p_2.e(value, "name") calls that guard their receivers and the descriptor argument. The name p_2.e is unclear: nothing at the call site says it is a not-null parameter check. The call shape, an object followed by a parameter-name string such as "<this>" or "descriptor", matches Intrinsics.checkNotNullParameter exactly. So I will switch the import to kotlin.jvm.internal.Intrinsics and call that method by name, keeping the same arguments.

I am doing a plain rename rather than adding a local wrapper, because the same swap is happening across the other helpers too. Those include p_2.b becoming checkNotNull and p_2.d becoming checkNotNullExpressionValue, so one shared vocabulary beats a new indirection. Nothing else in these methods changes. The x_2 recursion and the serializer lookup through zl.b_2.b stay as they are. A test should pass null for each guarded parameter and check that the failure names the right parameter: "<this>" for both receivers, and "descriptor" for resolveDescriptor's second argument.